The carousel card view refers to its layout params through an unclear type name, `k1.d`. It appears in casts, local declarations and `new` expressions throughout layout setup, the author-name width tweak, the left/right tap zones, the volume button, the spacing adjustments and `applyLayoutDimens`. Nobody reading the code can tell these are ConstraintLayout layout params, and it doesn't match the sibling card views, which are moving to readable library names. I want this file to name the ConstraintLayout params type directly so it reads clearly and stays consistent with the other cards. Behaviour must stay exactly the same.

Every view inside this card that sits in the ConstraintLayout has its layout params cast to `k1.d`. That happens for `bottomBarView`, `authorNameTv`, `leftClick`, `rightClick`, `volumeBt`, `topSpace`, `playerParentContainer`, `subDetailView`, `bottomSpace` and `actionIconBg`. The fullScreen branch also constructs new `k1.d(-1)` instances for the parent container and the bottom bar. The code then sets widths, heights and margins, and touches a few fields: `j` for the bottom-bar anchor, `P` for the Tamil author-name limit, and `E` for the volume button. From the name alone, a reader can't tell what `k1.d` is. Only the usage makes it clear that these are the ConstraintLayout child params.

The sibling cards, `YoutubeVideoCardForRecyclerView` and `LiveCardViewForRecyclerView`, are being moved in the same pass. Their `ConstraintLayout.b_2` becomes `ConstraintLayout.LayoutParams`, and their other opaque helpers become named Gson, RxJava `Disposable` and Material shape types. If this card kept `k1.d`, it would be the odd one out. It would also be the one place where someone has to guess what type the casts resolve to.

My approach is to substitute the type in place: every `k1.d` in a declaration, cast or constructor becomes `ConstraintLayout.LayoutParams`. I'm keeping the statements exactly as they are, including the places that declare the variable as `ViewGroup.MarginLayoutParams` and cast on the right-hand side. I'm not refactoring toward widening everything to `MarginLayoutParams`. Several sites need constraint-specific fields, so a single concrete type is the honest choice. A narrow rename also keeps the review trivial.

The field accesses `j`, `P` and `E` have unclear names. I'm leaving them as they are in this step, because renaming them is separate work. They still need a look to confirm they compile against `ConstraintLayout.LayoutParams`, since that is now the declared type. The `new ConstraintLayout.LayoutParams(-1)` constructor calls also need checking: they should resolve to the same overload that `k1.d(-1)` did. The file also needs a `ConstraintLayout` import if it doesn't already have one.

On edge cases, the casts are only as safe as the XML. They work only if each of these views really is a direct child of a ConstraintLayout. Since the runtime class doesn't change, the cast behaves identically either way. The fullScreen path builds fresh params instead of reading existing ones, then sets `j` to `R.id.bottom_bar_view` and applies `parentParams` to `parentContainer`. That sequence should stay untouched. Beyond this file, the remaining cards that still use `k1.d` or similar names should get the same treatment so the codebase converges on one spelling.

For testing, the point is that nothing changes visually. I'd want an instrumented or screenshot check of the carousel card in both fullScreen and non-fullScreen modes. It should confirm a few things. The left and right tap zones are each a quarter of the screen width. The bottom bar margins are zero in the embedded mode. The volume button's `E` value is 0 when seeking is disabled. And under the Tamil tenant, the author name is capped at the 180dp value. Compiling cleanly is the first gate, but the layout assertions show that the type swap didn't move anything.